The stream callbacks class in app.radio can't be read or maintained. It implements interfaces with meaningless names (e_2, g) and calls methods like d(), d0() and h_2 on types nobody can identify. It also has a couple of unused local reads of ServisPlayer.streamUrl. It should be written against the real media and Play services APIs, so it is clear what it does: build the data source for the stream, and when a failure is reported, log it and put playback back on the local ExoPlayer. Behaviour should stay the same while the rest of the playback service moves to the same readable types.

Right now the class implements two interfaces whose names say nothing. One has a method d() that builds an HTTP factory from a user-agent string, 8000 passed twice, true, and a request-properties object. It wraps that in another unclear type together with the service. The other has d0(Exception), which makes two unclear calls (probably logging) and then hands the service's exoPlayer back to setPlayer. If exoPlayer is null, it throws through an equally unclear helper. Both methods read ServisPlayer.streamUrl into a local that is never used. The shape matches DataSource.Factory.createDataSource() and OnFailureListener.onFailure(), so I'll implement those directly.

In createDataSource I'll build a DefaultHttpDataSource.Factory with the same user agent, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. I'll create the HTTP source from it and wrap that in DefaultDataSource with the service as context. The existing comment about a fresh factory per call still holds, and I'm not adding caching here. The old request-properties argument isn't carried over, so I need to confirm nothing relied on default headers from it. In onFailure I'll log with Timber.e(exc), keep the exoPlayer null check, and throw Intrinsics.throwUninitializedPropertyAccessException("exoPlayer"). That matches the other classes being converted. I'll drop the dead streamUrl reads.

This only compiles if ServisPlayer's exoPlayer is an ExoPlayer and setPlayer accepts a Player. The service and ResultHandler are moving to media3 types in the same pass, but I still need to check those signatures. I also need to check every place that called d() or d0() on this class, so the media source factory and the task failure registration use the standard methods. A test should confirm that createDataSource returns a DefaultDataSource. It should also check that onFailure with exoPlayer set calls setPlayer with it, and that onFailure with exoPlayer null throws UninitializedPropertyAccessException.